The check-in/checkout view model carries doc comments that only restate what the code already says, and one reads awkwardly ("The check-out done"). They add noise and can drift from the behaviour. The class should read cleanly without them, with its behaviour left unchanged.

ViewInfoCheckoutViewModel holds two observable slots, info and checkout, and a checkout call that posts only when checkin has an id. Its companion has two static mappers. updateInfoState unwraps the state and turns a Success whose data is null into BaseState.Error(null). updateCheckoutState just unwraps. Each of these, and the class itself, has a one-line comment that repeats this logic in looser words. The note on updateCheckoutState is not even a full sentence. These comments are the only thing I am touching. Rewording them would keep a second copy of the logic that has to be kept in sync by hand, so I am dropping them rather than fixing the wording.

Nothing executable changes. Imports, signatures, the @JvmStatic annotations and the null-data-to-error rule all stay as they are. Because the mappers are static, probably for binding use, it matters that their names and annotations are untouched. The same cleanup probably applies to sibling view models, and those need a look too. No new test is needed. Any existing test that pins down that null data becomes an Error should still pass unchanged.